Several lecture screens lose or skip lessons. On a course's lessons screen, turning the phone to landscape can leave a group (live now, upcoming, replays) without its lessons. On a teacher's page, if the past lessons fail to load because the network is down, dragging to the bottom later never brings them. In course search, "加载更多" after a fresh search, or after a page that failed for lack of network, can skip or lose a page. Users should always see every group's lessons, every past lesson and every search page. Automated tests should keep it that way.

I start with the teacher page, where the cause is plain. In TeacherIntroActivity, pageIndex is the next history page to request, and it moves forward as soon as a request goes out. The onRequestFailed callback is empty. So if page 1 fails because there is no network, the next drag to the bottom asks for page 2, and page 1 is never shown. I fix this inside the failure callback: it puts TeacherIntroActivity.this.pageIndex back to the page that request carried, so the next drag asks for that page again. I would rather not move the increment to the success path. The current scheme of advancing at send time probably exists to keep two quick drags from requesting the same page, and restoring on failure leaves that behaviour alone. I also update the field's comment to match.

In LectureTest, the hard part is making requests fail the way a dead network does. A stub error response would go through the server-error path, not the failure callback I care about. Instead I write an offline helper. It points URLCreater.SERVER_URL at a local port where nothing listens, runs the given steps, waits about a second so the refused connections reach onRequestFailed, and then restores the real URL in a finally block so later tests are not affected. The teacher test opens TeacherIntroActivity for teacher 1 inside offline and checks the past-lessons list is empty. It then scrolls the ScrollView to the bottom of its child and replays a move and an up through the touch listener Robolectric records on it. Finally it expects the two known past lessons, "言语理解：逻辑填空技巧" and "上月时政要闻串讲", in that order.

For search, SeachCourseActivty has two cases to pin down. First, "加载更多" after a new search must ask for page 2 of the new query, not carry on from the old one. The test searches "申论", gets 3 results and loads more, which should settle with the empty text reading "暂无结果". It then searches "。", which every course description ends with, so all twelve courses match. That gives 10 rows, then 12 after loading more. Second, it searches "。" again to get 10 rows, runs the load-more inside offline, and checks that the last footer view still reads "加载更多". Loading more once the network is back must reach 12. Where the search screen keeps its page counter and resets it on a new query still needs a look; it probably has the same advance-on-send pattern as the teacher page.

The rotation case is about MineLessonActivity. I build it with an ActivityController for course 1 and wait until each group's labelId, joined with its list items, matches the expected three groups: one live lesson, two upcoming, three replays. Then I apply a landscape configuration through configurationChange. Why the lists go missing needs checking in the activity. Most likely the fragment manager restores the group fragments without their data, or the activity adds fresh fragments next to the restored ones. Either way the test reads the fragment manager's own list, so both empty and duplicated groups would show up as a mismatch.

After the turn, the screen may refetch. So I wait until StubServer.quiet(300) before comparing, so the test does not pass only because it looked before a reload had emptied a list.

The new tests need imports for Configuration, MotionEvent, ScrollView, URLCreater and ActivityController. I also add a small enter helper that sets the search text and sends an enter key down and up, to keep the search test readable.